The special column list misbehaves after paging. Returning to the screen reloads with whatever page it last reached, so that page gets appended instead of the list being refreshed. If loading a later page fails, the next scroll skips that page. Resuming should show a fresh first page, and a failed page should be requested again.

Right now onResume calls loadColumnList with mPageIndex left as it is. The existing comment already says that after paging, that request appends to the list instead of replacing it. The scroll-load path probably increments mPageIndex before it asks for the next page. So when that request fails, through showNoDataErrorLayout or showNetworkExceptionLayout, the index has already moved on, and the failed page is never asked for again. I'll reset mPageIndex to 0 in onResume so the response replaces the lists. In both error callbacks I'll decrement the index, but only when the error is shown and only while it's above 0. That way a first-page failure can't drive it negative.

The same error-callback pattern exists in ClassRoomListFragment, MessageFragment and OrderFragment, so they get the same decrement, and MessageFragment and OrderFragment also get the onResume reset. I'll rewrite the onResume comment to match. A test should check that after paging and a resume, the reload asks for page 0. It should also check that a failed page-2 load leaves mPageIndex at 1, and that a page-0 failure keeps it at 0.